After the main screen is recreated, for example after rotation or when the system kills and restores the app, the tab fragments can stack on top of each other. Old restored fragments stay in the container and a fresh home fragment is added over them with the same tag. The list of tab fragments can also gain duplicate entries. The main screen should come back showing one tab's content, reuse the fragments the system restored, and keep exactly one fragment per tab. Tab switching should keep working, with no overlapping or ghost views.

Right now initFragment always builds four new fragments, FragmentHome, FragmentOperation, FragmentShopping and FragmentUser, and puts them in mFragmentList. It then adds the home fragment to R.id.fl_show under mFragmentTagList[0]. During restoration the FragmentManager has already re-attached the earlier instances under those same tags. Those restored instances are never hidden, and a second home fragment is added over them. That explains the overlapping content. Further down there is an else branch that also adds four new fragments at indices 0 through 3 and then looks the old ones up by tag. If mFragmentList is already filled by then, the inserts push the existing entries aside and the list ends up with eight items. That is probably the duplicate-entry problem.

My fix is to get the FragmentManager first and, for each tag, reuse findFragmentByTag when it returns something, creating a new fragment only when it returns null. I keep the home fragment as the current one. In a single transaction I hide every other fragment that isAdded(). Then I either show the current fragment, if it is already attached, or add it with its tag. I prefer this to removing the restored fragments and adding fresh ones, because reuse keeps whatever state they saved. I also prefer it to leaving the restored fragments alone, because then one of them could still be visible under the home tab. In the else branch I fill mFragmentList only when it is empty, so the restore lookup there works on a list of four entries.

A few cases still need checking. Only some tags may come back restored, since tabs the user never opened were never added; for those the code falls back to new instances that are not yet added, which is the expected outcome. The casts in the else branch still assume each tag maps to the right fragment type. A test should recreate the activity after switching to a non-home tab. It should then assert that the container holds one visible fragment, that exactly one fragment exists per tag, and that mFragmentList has size four.